The recycle bin's video tab extends a class other than the shared recycle-bin fragment base. The base is now generic over its view binding and uses properties instead of getters. The video tab should extend that base so it gets the common grid, empty-state, selection and restore/delete behaviour, and so the module compiles.

RecycleVideoFragment currently extends ActivityLoadTask with FragmentRecycleBinding as its type argument and overrides type with 1. The surrounding base code is being reshaped. BaseRecycleFragment takes a ViewBinding type parameter and exposes abstract faViewModel and acViewModel properties in place of getter functions. Collaborators such as RecycleFragmentAnimationListener, FaFlowCollector, EmptyViewUpdater and RecycleBinAdapterObserver now take BaseRecycleFragment with a wildcard. Since RecycleFragmentAnimationListener no longer accepts ActivityLoadTask, the video fragment has to be a BaseRecycleFragment<FragmentRecycleBinding>. I only change the superclass and its import. The type override stays, and the activityViewModels/viewModels delegates probably already satisfy the new abstract properties.

The photo fragment likely needs the same switch; I'll check it. I still need to confirm whether ActivityLoadTask has other users. A test should pin down three things: the video fragment sets the adapter's viewMode to 1, it lays the list out in a two-column grid, and it shows the empty layout when the snapshot is empty.